The serializable data classes in org.dalnozo.app.data, among them Place, HelpTypeRef, FieldCheckBody and DeviceVerifyBody, call the serialization runtime and Kotlin intrinsics through short names like g_2, V_2, X_2, i0_2, a_2 and q_2, and through one-letter methods. Nobody can tell what a call does, and the serialize path is hard to check: the "should I write this default?" test takes no element index. These classes should use the real kotlinx.serialization and Kotlin API names, write and read the same JSON as today, and still reject input that lacks a required field.

Place is a serializable class with a required int id and two optional, nullable names. Its mask constructor checks bit 0 of seen and throws if the id never arrived. Its $serializer builds a three-element descriptor with keys id, name_hi and name_en. Deserialize loops over element indices until it gets -1, sets a bit for each element it reads, and throws on any index other than 0, 1 or 2. Serialize always writes the id and writes each name only when it is non-null or when a check on the output says defaults should be encoded. All of that logic is fine. What is wrong is that every call goes through a name whose meaning is unclear, such as V_2.f, X_2.m, i0_2.a, d_2.X, input.u, input.o, input.d, output.t, output.v, output.z and output.y.

The need is readability and a correct tie to the library contract. I can tell what each short name does from its arguments and its position in the generated-serializer shape. X_2 is PluginGeneratedSerialDescriptor and m is addElement. i0_2.a and F_2.a are the String and Int serializer instances, and d_2.X is getNullable. V_2.f throws the missing-field exception and V_2.b is the empty serializer array. A_2 is GeneratedSerializer, and a_2 and q_2 are CompositeDecoder and CompositeEncoder with their beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement and endStructure methods. g_2 stands for Intrinsics.areEqual and checkNotNullParameter. f_2 and h_2 are @Serializable and UnknownFieldException.

I map to these real names instead of wrapping the short names in helpers of my own. A wrapper layer would keep two vocabularies alive and would still hide the actual contract. With the real names, anyone can compare the class to what the serialization plugin normally emits and see that nothing differs.

Two calls need care because the short form does not match the real signature. output.t takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, then value, so I reorder the arguments. output.z gets only the descriptor, but shouldEncodeElementDefault needs an element index, so I pass 1 for name_hi and 2 for name_en. Those indices match the descriptor order and the bits used in deserialize. The key names and the optional flags stay the same: id is required, the names are optional. So the wire format does not change. The missing-id case still ends in a throw followed by throw null, and an unknown index still throws.

The same renaming has to happen in every sibling class in the package that uses these names. HelpTypeRef has four optional elements, and its import of E1.b_2 becomes util.HashUtils. FieldCheckBody has a required district_id. DeviceVerifyBody's comment names the missing-field call, so it should name the real function. Any other @Serializable class in the package that still uses these names probably needs the same pass. Once every user is gone, the short-named classes may be unused, but I still need to check before dropping anything.

Tests should round-trip a Place with both names set and with both null. With encodeDefaults off, the null names should be absent from the output, and they should be present when encodeDefaults is on, which shows the per-index check is wired right. Decoding input without "id" must throw a missing-field error rather than build a Place, and keys may arrive in any order. The equals, hashCode and toString behaviour should not change. Similar round-trip and missing-required-field tests for FieldCheckBody and DeviceVerifyBody would cover the sibling classes.